When the device language changes, the new primary locale should reach the user's profile through a background job. The locale-change receiver still points at placeholder references for its dependency holder and locale helper, so it cannot get its job producer or read the locale.

For ACTION_LOCALE_CHANGED, LocaleChangedReceiver reads the primary locale when the broadcast arrives and submits a LocaleChangedPayload to LocaleChangedJobConsumer through the injected jobProducer. A null intent or any other action is ignored. The trouble is its imports: ComponentHolder and LocaleUtils come from a package whose name is unclear and probably isn't the project's real one. I'll import co.welnonia.android.runtime.Injector under the alias ComponentHolder, so the existing injection call keeps its name. The primary locale will come from LocaleUtils2.getPrimaryLocale. LocaleChangedJobConsumer needs the same alias.

The job side must line up too. JobProducerImpl throws when a consumer has no entry in its map, so JobModule has to map LocaleChangedJobConsumer to an id. The consumer should call updateUserLocale and wait with blockingAwait, so the update finishes before handlePayload returns. A test should check three things: the matching action submits the current primary locale to LocaleChangedJobConsumer, and a null intent or any other action submits nothing.